Creating the test downloader hides failures: if the agent or content manager cannot be set up, the constructor quietly returns a half-built object. The first status report for a download is also ignored. Failures should reach the caller, and every report should count.

Right now the TestDownloader constructor catches every Exception and does nothing, so a bad Context leaves agent and contentManager unusable with no sign of it. Underneath, ActiveCloakContentManager prints the stack trace when requestLicense throws and carries on. Its comment admits that downloaderId stays 0, currentUrl holds the new URL and the list is already cleared. I'll rethrow in both places and declare ActiveCloakException on the constructor. I'm not adding a validity flag, because callers would have to remember to check it.

The onPlaybackInfo callback only registers an id on its first report and fills status from the second one on. So a first report that already says COMPLETED or CANCELLED is lost. I'll make every report update the entry, then apply the same removal check. Because finished entries leave the list, I'll document that isCompleted returns true for a URL with no entry. The test should show that constructing with null throws.